Asking for definitions of a C++ member function declared in a class, such as a non-pure virtual like Solid::scale, lists only the overriding functions in derived structs. The function's own out-of-class definition in the same struct, for example in Solid.cpp, is missing. It should be listed too, because that is usually the definition the user is looking for.

Right now, when the held symbol is an OCFunctionSymbol, withSubClasses is set and it has a containing OCFile, the method processes the member itself if withSelf is set. It then runs OCFunctionInheritorsSearch.search on the member and its file, which visits only functions in the structs below its own. The out-of-class definition belongs to the member's own struct, so it is never reached. The existing test passes only because volume is pure virtual and has no definition of its own. I keep the same search but build its SearchParameters through getParameters, and call setIncludeSameSymbols(true) so the symbols matching the member in its own struct come back as well. Writing a separate lookup for the definition would duplicate what the inheritors search already resolves. The withSelf behaviour does not change.

One thing needs a look: whether the included same symbols can contain the declaration itself, so that it gets processed twice when withSelf is true. The doc comment needs updating to mention the functions of its own struct. The test should ask for definitions of scale in Solid.h and expect exactly one entry, Solid.cpp:3 with "void Solid::scale(double factor) {".